The game-category row holder and the shared paging adapter expose opaque members such as k, T and a, so nobody can tell which method binds the row or how a tap reaches the click listener. Callers should use readable, descriptive names, with behaviour left exactly as it is.

Today HolderFindGameCategory overrides k(DetailBannerItem), which is probably its bind hook. It sets the category title from detailBannerItem.getData(), so a missing CategoryItem clears any leftover text. Its click handler gets the listener through adapter.T() and then calls listener.a(adapter, root view, getAbsoluteAdapterPosition()). The BaseQuickAdapter being introduced names these getOnItemClickListener and OnItemClickListener.onItemClick(adapter, view, position). The holder has to follow those names, or it stops compiling. The base view holder probably needs its bind method named bindData too, and I still need to check that, along with every other subclass and the super call.

This is a rename only. I am not changing the logic. The position is still read when the click happens, so it can still be -1 if the row has left the adapter, and a null listener still means nothing happens. The other callers, such as the message fragment and FindGameFragment, move to the same names. A test should check that a click calls onItemClick with the adapter, the root view and the current position. It should also check that binding a null CategoryItem clears the title.